The game manager list misbehaves in two ways. A recycled row for a game that is downloading can show the progress bar of whatever game used the row before. If the same download was started from the "我的" tab, picking it up again can crash because its progress view is still attached elsewhere. Separately, pressing "启动" on a game that no longer has a launcher activity crashes the app. Rows should always show their own game's progress, and "启动" should just do nothing when the game can't be opened.

In getView, when a game already has a downLoader, the else branch only calls setState based on isDownloading(). It never touches received_progressBar, so a reused row keeps the previous game's progress child. I'll clear that container and add downLoader.getrprogress() there. When a download starts, the code takes the view from downLoader.download(), empties received_progressBar and adds the view. That same view may still be a child of a row here or on the 我的 page. Adding a view that already has a parent throws, so I'll detach it from its current parent first. FragmentMe needs the same guard in its matching code, since the flow runs in both directions. Whether getrprogress() can also already have a parent when I add it to a recycled row is something I still need to check.

For 启动, new Intent(pm.getLaunchIntentForPackage(...)) throws when the package has no launch intent. I'll check for null first and start nothing in that case, and make the same change in GameAdapter, FragmentDetails and DownLoadMangerAdapter. Tests should cover three things: reusing a row for another game leaves exactly one child in received_progressBar, a download can be handed back and forth between the 我的 tab and this list, and 启动 starts no activity once the launcher activity is gone.